Three things in the payment flow misbehave. A buyer whose fund account has no payment password sees "开通账户" on the checkout stand's main button, but tapping it does not open the account-opening screen. The pay button turns on once the SMS code has four digits and stays on after the code is cut shorter. On the payment-password screen, confirm turns on after six digits and stays on after a digit is deleted. The buttons should always match what the user can actually do, so incomplete input is never submitted.

The checkout stand already knows when a buyer has no payment password, because it labels its main button "开通账户". What that button does on tap is the part I doubt. It probably still runs the normal pay path, or sends the buyer to one of the other account screens, instead of starting OpenAccountActivity. I need to look at the btn_sure click handler in CheckStandActivity and make it branch on the same state that chooses the label, so the text and the action cannot drift apart.

The two enable bugs look like the same mistake. I suspect each screen sets btn_sure enabled once the input reaches its threshold, four digits in verificationCodeEditText and six in the PayWordActivity keypad, but only ever sets it to true. Nothing sets it back when the input shrinks. A "reset on the next validation" approach would leave a stale enabled button visible, so I would rather compute enabled from the current length every time the text or keypad changes. For the keypad, that includes the tv_num_del path, which likely trims the buffer and repaints the dots without touching the button.

The edge cases come from that rule. A code at exactly four digits must count as valid, and anything shorter must not. The password must be exactly six digits, and deleting from six must drop it back to disabled. Deleting on an empty keypad should not break the rule either. In the test, clicking layout_pw again before the delete probably just re-focuses the keypad, so I keep that step to match how a user reaches it.

The tests in this class should pin down three things. First, a user JSON with hasPayPassword set to false, opened through Navigator.openCheckStand, shows "开通账户", and tapping the button starts OpenAccountActivity by class name. Second, typing "4321" enables pay and then "43" disables it. Third, on the password screen reached through Navigator.openPayWordWithSms, six presses of tv_num8 enable confirm and one tv_num_del disables it. Each enable test checks the state both before and after the input shrinks, so it shows the button actually turning off rather than never having been on.